Every API call in the app hard-codes the client identifiers "android" and "1.3" as its app type and version. The next release needs these set in one shared place, so that bumping the version cannot leave some requests reporting a stale value to the server.

Right now NewPasswordActivity builds its resetPassword call with the string literals "android" and "1.3" as the first two arguments. The same pair is repeated in login, registration, OTP, pages, password change, car types, package listing and package checkout. In package checkout the pair goes into a HashMap under "app_type" and "app_version". Nothing ties these copies together, so a version bump is a search-and-replace that can easily miss one. I'll add APP_TYPE and APP_VERSION constants to a Config class in the rest package next to ApiClient. I'll keep the current values so the server sees exactly the same requests.

Another option is to inject the values in an ApiClient interceptor. But the service methods take them as explicit parameters, and the checkout code passes them as map fields. That would mean reworking every signature. Swapping in constants keeps each call's shape unchanged. Each file that now uses Config needs its import, including LoginActivity and CarTypeActivity, which should be checked. The user_data parcelable and user_api_key extra are read just as before. A test should confirm that reset-password and checkout requests still carry "android" and "1.3".